Only the photo tests clear FileProvider's static cache of resolved folders before each run. Any other test that shares a file through FileProvider can pick up a folder cached by an earlier test, which was that test's temporary directory. Every test should start as a fresh process would, so these runs stay correct whatever order the tests run in.

Right now the @Before in PhotoTest grants the camera permission. It then uses reflection to reach FileProvider's private static sCache map and clears it, so that roots resolved against an earlier run's temporary folders are forgotten. That reset only runs for PhotoTest. Any other test that goes through FileProvider, after another test has filled the cache, would still resolve URIs against stale directories. The fix belongs in the shared reset that AppDriver already does, where it nulls static fields and throws an AssertionError on a ReflectiveOperationException. I'll clear sCache there, and add ShadowAlertDialogs.reset() while I'm in it. PhotoTest's @Before then goes back to granting the camera only, under the name grantCamera.

Once that is done, the FileProvider, Field and Map imports in PhotoTest are no longer used, so they go. If the field name ever changes, the reflective lookup will fail loudly through AssertionError rather than silently. As a check, the photo tests should still pass with their own clearing gone. So should any other test that shares a file after a photo test has run.